The color indicator popup sizing in the color-pick seek bar wraps an already-integer expression in an explicit int cast. The cast is noise that invites "redundant cast" warnings and suggests a float is involved when none is. It should go, with the popup's size and position unchanged.

When the color indicator is shown, the popup is placed with showAtLocation and then resized with update. The width is getWidth() plus twice mColorIndicatorRadius. The height is getHeight() plus mColorIndicatorLocation plus mColorIndicatorRadius, wrapped in (int). The showAtLocation call on the line before already subtracts both mColorIndicatorLocation and mColorIndicatorRadius from location[1] and passes the result as an int argument with no cast. That only compiles if both fields are int or a narrower integral type, so the height sum is int arithmetic and the cast does nothing. I am dropping the cast rather than changing any field types, because the intent is a pure cleanup.

Overflow and rounding are the same either way, since the cast performs no widening or narrowing. The same kind of redundant cast probably shows up elsewhere and is worth tidying in the same pass. The resulting dimensions do not change, so nothing behavioural needs a new test. A check of the popup's width and height, or a clean lint run with no redundant-cast warning here, is enough.